The bookmark calls on CourseRepository have misleading names. loadVideos actually deletes a bookmark by type, and loadContentList actually fetches the user's bookmarks. The video collection screen and its sibling fragments read as if they load content when they remove or list bookmarks. The method names should say what the requests really do.

In MyVideoCollectionFragment, removeCollect calls favoriteService.loadVideos(video.id, 2, ...). Inside CourseRepository that goes to the API's deleteBookmarkByType. load calls loadContentList(pageNumIndex, maxId, tagType, ...), which goes to getMyBookmark. The other repository methods have the same mismatch: loadChapters calls addBookmark, and loadCourseDetail calls deleteBookmark. Their parameters are named courseId, startIndex and category, but the values passed are a relation id, a source type, a page length and a max id. I'm renaming each repository method to match the API call it wraps, along with its parameters. I prefer that to adding wrappers next to the old names, because the old names would keep misleading readers.

This is a pure rename, so behaviour stays the same: the same ids, type 2 for videos, and the same reload on response. Every caller needs updating: this fragment, MyArticleCollectionFragment, MyCourseCollectionFragment, HomeSearchVideoFragment, CourseCenterArticleFragment, CourseCenterVideoFragment, and probably others. Comments that mention loadContentList need the same update. A compile check should confirm that no caller is left; existing bookmark flows should behave exactly as before.